The view-binding classes, including ButtonBarBinding, override and call base data-binding methods through meaningless short names like y(), z(), W() and o(). They need to use the standard data-binding names so the classes are readable and line up with the base class. Every binding class needs `setVariable` implemented.

Right now ButtonBarBinding's constructor calls z() to dirty everything. y() reports whether mDirtyFlags is nonzero, z() sets mDirtyFlags to 0x1L and then calls W(), and o() clears the flags. These are plainly hasPendingBindings, invalidateAll, requestRebind and executeBindings from the ViewDataBinding contract under unclear names. I'll rename the overrides and the calls to those standard names; the bodies stay as they are. The class also lacks setVariable. This layout has no variables, so returning false is the correct contract answer.

The same pattern shows up in WebViewBinding, ButtonRowBinding, NumberInputBinding and others. I'll change them all the same way, and where L(...) appears I'll rename it to onFieldChange. The base classes probably need the matching names, and that still needs a look. For testing, I'll compile all bindings and check that inflating ButtonBarBinding leaves hasPendingBindings true until executeBindings runs. setVariable should return false for any id.